The base class for theme color schemes has the opaque name RO. Every composable that reads colors from the composition local has to cast to this cryptic type, which makes theme usage hard to read and search. The class should get a descriptive name, and every use should follow it with no change in behavior.

In this file there are two Surface call sites. Each one reads its background from composer.consume(PrefsKey.KEY), casts the result to RO, and takes the hack field. The same pattern shows up in many other composables. Some use PrefsKey.KEY, some ColorKey.KEY or ColorKey.key, and others read fields such as ad, vip, prem, pro and trial. ColorScheme also extends RO. The name tells a reader nothing about what the type is. I am renaming it to ColorSchemeBase, because ColorScheme is its concrete subclass and the new name makes that relationship clear.

This is a pure rename, so the fields, the composition keys and the Surface arguments all stay as they are. Every cast, local variable type and extends clause across the project has to move together, or the build breaks. Files I have not checked still need a search for any remaining RO reference. That search should include the provider that supplies the local and any file named after the class.

A test should pin down that the consumed object is still a ColorScheme instance and that the Surface background color is unchanged. Beyond that, a clean compile is the main check.